When a TestComment is passed through a Parcel, its provider ID and its flag for whether a provider image is stored on the blob do not survive the trip. Provider images therefore probably fail to resolve on the receiving side. Also, the CREATOR cannot be found by Android's Parcelable machinery. Both fields should round-trip intact, and the class should unparcel correctly.

TestComment implements IProviderImageSource and has `_providerId` and `_hasProviderImageOnBlob` fields. However, `writeToParcel` skips both of them. It writes the text, viewer and viewed date (with -1 standing for a null date), then the organization parcelable. The Parcel constructor reads the same fields in the same order, so after a round trip those two fields come back at their defaults. Any image lookup on the receiving side probably breaks. Separately, `CREATOR` is an instance field. The framework finds it by reflection as a public static field, so it has to be `public static final`.

I'll write the provider ID as a string and the boolean as an int (1 or 0), read back as nonzero equals true. Both go after the viewed date and before the organization. The comment in the code warns that the constructor order must match exactly, so I'll insert the reads at the same spot. A null provider ID is fine, because writeString and readString handle null. A test should round-trip a comment with a provider ID, the flag true, a null date and an organization, then check that every field matches. It should also round-trip one with a null provider ID and the flag false.